The NMEA parser handles only GPS-prefixed GGA sentences when deciding fix status and quality, so receivers that emit GNGGA, GLGGA and similar talker IDs report wrong fix information. In one sentence handler, a computed accuracy value is also stored as HDOP. Both should be reported correctly.

The fix-status routine compares the sentence ID against the literal "$GPGGA", ignoring case. GGA sentences from multi-constellation receivers carry other talker prefixes, such as $GNGGA. Those sentences fall through to the non-GGA handling, so a GGA fix quality value below 1 never yields "no fix" with fixQuality 0. I'll upper-case the ID and check that it ends with "GGA". That accepts any talker prefix. A lookup table of known prefixes would need updating for each new constellation. Other sentence types in this method probably also match on a fixed "$GP" prefix and still need a look.

Separately, the handler that calls parseFixStatus with fields[2] and fields[0] passes a value named accuracy to setHdop. The name suggests a distance in meters, not a dilution figure, so I'll store it through setAccuracyMeters. That setter and its field on the tracker are probably a change to another file. Tests should check that $GNGGA and $GPGGA with quality 0 both give "no fix", and that this sentence sets accuracy without overwriting HDOP.